The board setup in GameLogicUtil, and a few helper classes alongside it, carry small bits of redundant code. In each game mode branch, the random image list goes into a local variable that exists only to be copied into gb.gameArray. Elsewhere, values are read from preferences into locals and then immediately assigned or returned. A timer formatter also wraps an already-formatted string in String.valueOf. None of this changes behaviour, but it adds noise and draws lint warnings. The goal is to strip it out so the code reads more directly, with no change in what any mode or helper does.

Right now each branch of the mode chain in GameLogicUtil (MODE_NORMAL, MODE_HARD, MODE_FLAG, MODE_FRUIT, MODE_TOTAL_MAX and the first one above them) sets totalCols, totalRows, padding and totalTime. Each then calls getRandomList(act, gb.totalCols * gb.totalRows, GameConst.MEMORY), stores the result in a local String[] gameArray, and assigns that local to gb.gameArray. The local is never read again. Static analysis flags this as a redundant local, and six copies of the same two-line pattern make the branches look busier than they are.

I'm going to assign the call result straight to gb.gameArray in each branch. I thought about going further and hoisting the getRandomList call out of the chain, since every branch passes the same arguments. But that would move the call past the if/else and change how the method is laid out. It would also alter behaviour if gameMode matched none of the branches: today gb.gameArray stays unset in that case. For the same reason I'm keeping the duplicated column, row and padding settings as they are. This pass is about removing dead temporaries, not restructuring the mode logic.

The same cleanup applies in a few neighbouring classes. In AdCfgHelper the tab names are read from preferences into locals and then copied onto the TabBean. I'll assign them directly. In AdControllerHelper the "ad" preference lookups for the sequential and "random" strategies go into locals that are returned on the next line. I'll return the lookups instead. The timer formatters in MemoryWinAct and MemoryDetailAct wrap df.format(minute) in String.valueOf, even though format already returns a String, so that wrapper goes.

MemoryDetailAct also does a findViewById for rootLy after play() in its setup. I'll drop that lookup. Before I do, I still need to check every place rootLy is used and make sure nothing relies on it being set there. Otherwise some later access could hit a null.

No output should change. A quick check is to start each mode and confirm the board has the expected cell count and the gameArray length equals cols times rows. The formatted time should still come out the same, for example 125 as "02:05" and 59 as "00:59". Ad selection should still return the same preference values, with "airpush" as the default.